The settings popup and the quiz screens refer to speech locales, quiz ordering modes and word-progress levels through bare integers such as 0, 1, 2 and -1. Each screen repeats its own switch that maps 0 to US, 1 to Korea, and so on. Nothing ties these copies together, so one screen can quietly drift from the others. The numbers should have shared, named meanings so every screen agrees on them, while stored preferences and saved word progress behave exactly as they do today.

In PopupSetting, the "sound_word_locale" preference falls back to 0 and "sound_mean_locale" falls back to 1. getLocaleToString then turns 0 through 7 into the US, Korean, UK, Japanese, Chinese, French, Italian and German labels. QuizMeanActivity and QuizFlashActivity use the same 0–7 mapping in getLocaleDefToLocale, with the same fallbacks. The quiz activities also compare quiz_type_sequence against 0, start quiz_type_step at -1, and use 2 and 0 for progress. Because every file carries its own literals, a mismatch would compile without complaint. I want one set of named definitions on the shared Definition class, and every switch and default should reference it.

The stored values must not move. LOCALE_US has to be 0 and LOCALE_KOREA has to be 1, and the others must follow the existing order, or users' saved preferences will map to the wrong language. Switch cases need compile-time constants, so these have to be static final ints. An enum would mean migrating the stored integers. I'll keep the existing LOCALE_ITARY spelling when I reference it. A test should check that getLocaleToString and getLocaleDefToLocale return the same results for 0–7 as they do now, that the defaults stay US and Korean, and that progress still caps at 2 and resets to 0. Other places that read these preferences probably need the same treatment and still need a look.